The SD-card event list screen for cameras has fallen behind the shared IPC and listener layer. Sibling screens (the monthly event search and the phone-log calendar) now register their record-search listeners through a single common listener set and its registration call. This screen still uses the old callback container, nested listener types and accessor names, so it no longer builds against that layer. It should use the same registration path and naming as its siblings. Day-detail search, paging, the time picker, the event list and playback authentication must behave exactly as they do now.

Right now the fragment builds a ReceiveChatCallbacks object when it sets up its callbacks. It sets either recordSearchDetail6415Listener or recordSearchDetailListener, depending on NetworkUtils.isC6415Model(mModelName). It then passes that object to mReceiveChatManager.register. The two listeners are anonymous implementations of nested interfaces with an onReceive method. They read the record count through getValue on TimeRecordBlock or AltTimeRecordBlock. The request side reads channel and level back through getValue, names the 6415 model through setModelName, and picks the level table with isSdOnlyModel. Elsewhere the fragment toggles mPopupManager.isDialogEnabled around the time picker and drives mLiveCertificateMgr through liveAuthenticationCallback and requestCertificate.

The sibling fragment and the phone-log activity have already moved to one listener set, IpcListenerSet, with onReceiveCmd-prefixed fields, top-level listener interfaces and setIceCallback for registration. This fragment has to follow, or it is left calling a container and methods the rest of the code no longer uses. I want this to be a mechanical move onto the new names, not a rewrite. The paging arithmetic, the single-listener rule tied to the same model check as getRequestRecordDetailEvent, and the errorCode handling all stay as they are.

I could wrap the old names in a small adapter so this file stays untouched. But the siblings already register IpcListenerSet directly through setIceCallback, and an adapter would leave two ways to do the same job. The simplest consistent route is to switch this file to IpcListenerSet, import RecordSearchDetailListener and RecordSearchDetail6415Listener as top-level types, and rename the overridden methods to onReceiveCmdRecordSearchDetail and onReceiveCmdRecordSearchDetail6415. The other accessors move the same way. getValue becomes readInt, setModelName becomes setModel, isDialogEnabled becomes enabled, liveAuthenticationCallback becomes callback, and requestCertificate becomes checkNextActivityWithKey with the same arguments (0, mJid, mPrivateKey).

Two renames need a closer look than the rest. The model check that picks the level mapping changes from isSdOnlyModel to isFhdModel. I need to confirm this is the same predicate under a new name. If it is not, the optionType-to-level mapping would flip for some models without anyone noticing. The other is refreshUI, where mAdapter.add(mTimeList) becomes mAdapter.setList(mTimeList). refreshUI passes the whole mTimeList and then calls notifyDataSetChanged, so replacing the adapter's contents is probably the intent. Still, I should check whether the old add appended, because a repeat refresh would then have duplicated rows. Either way the result should be a list that mirrors mTimeList exactly.

The edge cases to keep in mind are the ones the comments already describe. Exactly one detail listener must be registered, and it must match the request type. Only errorCode 1 is acted on, so other codes leave the 30-second timeout to fire. A record total of 0 gives zero pages, so the first reply counts as the last. Outside options 0 to 3, non-6415 models fall back to 3, while the 6415 switch keeps its initial 13. None of this logic changes, but renamed readers like readInt on recordCountField must return the same values getValue did.

A test should check that the 6415 path registers only the 6415 detail listener and the other path registers only the non-6415 one, both through setIceCallback. It should feed a reply with errorCode 1 and a known record count and assert the same page count and list contents as before. It should cover refreshUI called twice in a row and confirm no duplicate rows. And it should exercise the level mapping for a model on each side of the isFhdModel check, to confirm the mapping is unchanged.